The income-plan popup listener and its sibling listeners serialize the chosen plan through an opaque helper class, `k_2().i(...)`, and show reward ads through a short cryptic method name. That makes the code hard to read and maintain. The listeners should serialize plans with Gson directly and call clearly named reward-ad methods. Routing behaviour must stay exactly the same.

Today `IncomePlanListener.onPlanSelected` checks for id "111". For that entry it calls `CallIncomeActivityH.getRewardAds(activity).f(activity)`. For any other plan it hides `animationView` and starts `PaymentActivityH` for result with request code 9009, passing the plan as a "plan" extra made by `new k_2().i(planItem)`. What `k_2.i` returns is unclear from its name. It is probably JSON serialization, since the receiving screen reads a string. The reward-ad method `f` is just as opaque, and sibling listeners call `show` on their reward-ad objects, so the names are inconsistent too.

I'll switch to `new Gson().toJson(planItem)` and to `showRewardedAd`. The same edit goes into `CoinPlanListener`, `MatchingDoneCoinPlanListener`, `PlanPurchaseClickListener` and the thumb and ticket listeners, so all of them agree. The reward-ad class probably needs `showRewardedAd` defined or renamed, and that still needs a look. I'm not keeping a thin wrapper around `k_2`, because it would preserve the opaque name. A test should check that the "plan" extra is still parseable by `PaymentActivityH`, that request code 9009 is unchanged, and that id "111" still triggers the reward ad.